The anti-addiction API class no longer fits the reworked login strategy and dialog code. The strategy's login entry point now expects an event-style callback (actions, show/dismiss, login success and failure). The login listener the API currently passes has become the set of operations a dialog exposes to its caller, so the API's login prompt no longer lines up with it. The class also logs through the SDK's own logger instead of the project's shared logging utility. The API should compile against the new strategy, and timing and exit behaviour should stay the same.

Today AntiAddictionAPI logs through AntiAddictionLogger with warn and info: once in exitOnTimeout before AppUtils.exitApp, in stopTiming and startTiming around the PlayTimeManager pause and resume, and when the checker is already showing. When the user is not real-name verified and isRestricted() is true, it calls showLogin on the checker (created earlier, before the isShowing check, as an AntiAddictionStrategyImpl if none exists yet) with an anonymous LoginDialogListener whose onAction compares an id against a decoded string. The strategy interface now declares showLogin with a DialogEventListener. LoginDialogListener is now an interface of dialog operations: showToast, showPasswordError, showPrivacyError, dismissDialog and close. So the anonymous class no longer matches the parameter type, and it no longer means what it did.

The fix is to pass a DialogEventListener instead. It keeps the onAction(String id) signature, so the existing id comparison carries over unchanged. Adapting LoginDialogListener back into an event callback would blur the split the dialogs now rely on, so I won't do that. DialogEventListener also declares onShow, onDismiss, onLoginSuccess and onLoginFail. The rest of the anonymous class, beyond onAction, needs a look to make sure every one of these is implemented with the intended behaviour. On logging, I'll route the four call sites through LogUtils.logw and logi with the same decoded tag and message arguments. That lets me drop the AntiAddictionLogger import. Whether other callers still use that logger is worth checking separately.

Behaviour should otherwise stay the same. The isShowing early return still returns false, the timing methods still pause and resume, and exitOnTimeout still exits the app. A test should pin down three things. First, with an unverified user and isRestricted() true, showLogin receives a listener whose onAction reacts to the expected id. Second, the already-showing path returns false without opening a second dialog. Third, stopTiming and startTiming still pause and resume PlayTimeManager.